In Proxy, the input and output queues are created with the bare numbers 1 and 2. A reader has to know the factory's conventions to tell which queue is which, and these literals drift from the queue-type names used elsewhere. Proxy should state which queue type it wants by name, with no change in behaviour.

Proxy calls queueFactory.createMessageQueue(2) to build the queue it puts the marshalled request on. It calls createMessageQueue(1) for the queue it reads the reply from, keyed by outputQueue.getMessageID(). The mail, HTTP and MSMQ queue classes test queueType against 1 and 2 in the same way. In those classes, 1 means input (mail.input.queue, msmq.inputqueue.name) and 2 means output. So the literals here are correct but opaque. I'll switch Proxy to DSIMessageQueueFactory.INPUTQUEUE and OUTPUTQUEUE, the names the queue implementations are moving to.

The values must stay exactly 1 and 2. If they differ, the mail and MSMQ queues would pick the wrong property name, and HTTP would reject put or get as an "Invalid queue type". Proxy probably needs an import of DSIMessageQueueFactory unless it already has one, and that is worth checking. Beyond the existing request/reply flow still working, there is little to test. A small check that INPUTQUEUE is 1 and OUTPUTQUEUE is 2 would pin the contract down.